The app-lock screen can misbehave around pause and unlock. A lock animation posted from onResume can still start after the fragment has paused. Unlocking crashes if no unlock listener was ever registered. The screen should start its animation only while resumed, and unlocking should work with or without a listener.

In onPause, AppLockFragment stops and clears mLockViewAnimations. The start of that animation, though, is posted through mHandler from onResume. If the fragment pauses before the posted start runs, the runnable fires later and starts a new infinite animation while paused, and nothing clears it. So onPause should drop everything pending on mHandler with removeCallbacksAndMessages(null) before it stops the current animation. Handling this inside the pending runnable with a resumed-state check would also work. Clearing the queue is simpler, and the next onResume posts the start again anyway. I should still check that nothing else this fragment posts to mHandler needs to survive a pause. The sibling fragment with the same onPause gets the same fix.

The unlock path calls mListenerRef.get() directly. By its own comment, mListenerRef stays null until setAppUnlockedEventListener is called, so that call throws. A null check on the reference, before get(), fixes it. Tests should cover two cases. A pause right after resume must never start the animation. Unlocking without a listener must mark the app unlocked and not crash.